The DAO and model code refers to the RapidORM library through short, unreadable names such as the where-builder class `e` in `com.wangjie.rapidorm.c.e.a`. That makes queries hard to read and to maintain. The code should use the library's descriptive class names, with no change in behaviour.

Right now `getPreference` builds its query as `d().a(e.a(UserPreference_RORM.KEY, key)).f()`. `e` is imported from `com.wangjie.rapidorm.c.e.a`, so nothing in the code says that `e` builds a where clause. The same pattern shows up in `UserDaoImpl` and `UserExpiredShowTimeDaoImpl`. The generated `_RORM` table configs extend `b_2` and take statement and database parameters typed by paths like `com.wangjie.rapidorm.c.d.c.b_2`. I want the import to point at `com.wangjie.rapidorm.core.builder.Where` and the call to read `Where.a(...)`, with nothing else changed.

This only works if the library really exposes those descriptive packages. Every file that touches the old names has to move together, or the build breaks on mixed references, so other DAOs and `_RORM` classes probably need a look too. The method names (`d`, `a`, `f`) stay as they are, so query behaviour should not change. A test should store a preference and read it back through `getPreference` by key, and also check that an unknown key returns no row.